The order header row binders (tasks, attachments, created-at, last dialog, header top and others) reach their parameter null checks and child-view lookups through classes that have nothing to do with those jobs: a paging "separators" helper and a lazy-delegate helper. That ties simple view-binding code to the paging library and to unrelated Kotlin internals, and it misleads anyone reading or maintaining these rows. The header rows should use the standard view-binding lookup and the standard Kotlin null-check, while inflation, binding and recycling behave exactly as they do today.

Right now `OrderHeaderAdapter$TasksBinder` guards `bind`, `createBinding` and `recycle` with `LazyKt__LazyKt.checkNotNullParameter`. In `createBinding` it finds the `order_tasks_text` TextView with `SeparatorsKt.findChildViewById`, imported from `androidx.paging`. Functionally this is a null-parameter assertion and a child lookup by id that returns null when the view is missing. The code then builds `ItemOrderHeaderTasksBinding` from the inflated `LinearLayout` only if the TextView is non-null. It works, but the owners are wrong. A row in the order header has no reason to depend on paging, and the null check is routed through a lazy-delegate class, which obscures what the call is for.

The helpers these calls are really meant to be are `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and `ViewBindings.findChildViewById` from `androidx.viewbinding`. The file already imports `androidx.viewbinding.ViewBinding`, so the lookup naturally belongs next to it. I will repoint the imports and the call sites and not touch the logic. The argument order stays the same ("binding"/"parent" name first, then the value), and so do the id passed to the lookup and the null branch after it. I am not going to write my own null check or use a plain `findViewById`. The shared helpers are what the generated binding classes expect, and keeping them matches the other binders.

The same pattern runs through the sibling binders: `CreatedAtBinder`, `LastDialogBinder`, `AttachmentsBinder`, `HeaderTopBinder`, and probably more in the adapter. They all need the same swap so that none of them still imports `androidx.paging.SeparatorsKt` or `kotlin.LazyKt__LazyKt`. After that I still need to check whether anything else in the module uses the paging dependency or those helpers. Only then can I decide whether the paging dependency itself can go. The unused `int id` local and the observer handling in `recycle` (skip when `tasksObserver` is null) are outside this change and stay as they are.

A test should pin down that `createBinding` still returns an `ItemOrderHeaderTasksBinding` whose text view is the `order_tasks_text` child when the layout contains it. It should also check that a null parent or a null binding still fails the parameter check with the parameter name. Beyond that, the test should show that `bind` followed by `recycle` still attaches and detaches the tasks observer. It is also worth checking the missing-child path: the lookup must return null rather than throw, so the existing fallback branch keeps its behaviour.